The reward and user-center screens work out the game name by treating the app's label as a string resource. When a host app gives its label as plain text instead, that lookup fails. The screens should still open and pass the label text as the game name in the page query.

In rewardActivity, both setup paths set appName with getResources().getString(getApplicationInfo().labelRes). That assumes labelRes points to a real resource. An app whose manifest label is a literal string probably has labelRes of 0 and keeps the text in nonLocalizedLabel. In that case the lookup likely throws, and the activity never builds the page URL. The clean fix is ApplicationInfo.loadLabel(getPackageManager()).toString(). It already returns nonLocalizedLabel first and only then resolves labelRes, so I don't need to write my own check for 0 and fallback. I apply it in both places that currently read labelRes.

The existing test assertions for reward, activities and usercenter have to keep passing with the resource-based label. I'll add a case to RewardActivityTest that clears labelRes, sets nonLocalizedLabel to "Zero", and asserts the usercenter URL carries game=Zero alongside the userid and guildid values.